Inserting or updating a package's channel through the provider with only `allChannel` in the values fails instead of saving it. Callers should be able to change just the channel without also sending the expiry and ad-enable times, and then read the new channel back.

In `DispatchController`, both the insert path and the update path pass `values.getAsLong("expiredTime")` and `values.getAsLong("adEnableTime")` straight into `saveChannel`, which takes primitive longs. When a caller leaves a time out, `getAsLong` returns null, and unboxing it throws before anything is saved. I don't want every caller to supply times they don't care about. So I'll read each time through a small helper that maps a missing value to `Long.MIN_VALUE`, which should read back the same as a time that was never saved. Both call sites share the helper so insert and update behave alike. I still need to confirm how `saveChannel` and the readers treat that sentinel.

The tests have to pin this down. After the existing full insert with c1, a second insert carrying only `allChannel` = c2 should make `allChannel` read c2. `updatesChannel` currently uses the `channel(...)` helper, which probably fills in every field. I'll switch it to `values("allChannel", "c2")` so it covers the partial case, and it should still return 1 and read back c2.